The project list and TTS voice list in ProjectsUiState are raw `List` types. Kotlin callers that build or copy the state have no element type to rely on: a project list comes back as an untyped list, and anything can go into either field. I want both fields, and the matching constructor parameters, typed by their element types. That way project and voice data are checked wherever the state is built or read.

At present ProjectsUiState declares `projects` and `ttsVoices` as raw `List` fields, and the all-arguments constructor takes them raw too. From Kotlin these show up as lists of unknown element type. Callers such as the view model, which assigns a `List<NativeProject>` from `listProjects()`, lose the element type as soon as they read the field back. I mean to give the fields `List<NativeProject>` and `List<TtsVoice>` and to change the constructor parameters to match. The field order and the position-based copy-bit scheme in the constructor comment stay as they are, so positional callers are not affected.

Raw lists also erase to the same signature, so existing Java callers still compile, though they may now warn about unchecked types. Kotlin helpers that build the state should pass typed empty lists. The `ttsVoices` parameter of the `copy` extension is `List<*>` and is cast to `List<TtsVoice>`. That cast is unchecked, so a wrongly typed list would not fail there, only later when an element is read. I should probably look at whether that parameter can simply become `List<TtsVoice>`. A test should build a state with typed project and voice lists, copy it, and check that `projects` and `ttsVoices` come back unchanged.